ProcessImpl spells out the fully qualified name com.sellefen.easyviper.core.api.engine.Scope every time it mentions the engine's Scope type. This happens in the exceptions field, in getParentScope, getAllScopes, getExceptions and setExceptions. Every other engine API type in the class is imported and referred to by its short name, so these long names make the signatures noisy and harder to scan. The wish is to have Scope referenced the same way as its sibling types in this class. The code should read consistently, and behaviour and public signatures should stay the same.

Right now ProcessImpl imports Engine, Execution, Node and Process from com.sellefen.easyviper.core.api.engine by short name, but never imports Scope from that package. Wherever Scope appears, it is written out fully qualified. That covers the Map<Fault, Scope> exceptions field and its HashMap initializer, the return type of getParentScope, the List return type of getAllScopes and the explicit type witness on Collections.singletonList, and the getter and setter for exceptions. The types themselves are fine; only the spelling is inconsistent and long.

The straightforward fix is to add an import for com.sellefen.easyviper.core.api.engine.Scope and use the short name everywhere. Full qualification is usually a sign that a simple name clashes, so before doing this I need to check the class's other imports and nested types for another Scope. Examples would be something in an SCA or BPEL model package, or a Scope reachable through SCAComponentImpl. The import list appears only in part here, so that still needs a look. If a clash exists, the compiler will flag it or, worse, resolve to the wrong type. If there is none, the import is unambiguous. The only other option would be leaving things as they are, which is exactly what the task wants to avoid.

Nothing else should change. The erased and generic signatures stay identical, so callers and subclasses are unaffected. The singletonList call still casts self() to Process, which is presumably a Scope subtype since it compiles today. No other files need edits. A dedicated test adds little. What matters is that the module still compiles and existing tests pass, and that getAllScopes still returns a single-element list containing the process itself, while getExceptions and setExceptions still round-trip the same map instance.